The project does not build because several callers now expect outgoing requests that the packet sender does not offer. Monster info refresh goes through `requestMonsterInfo` on the sender singleton. The list screens call `requestList` for paging and `requestDetails` for a clan entry. The item-use path also reads the selected mode from a place where it no longer lives. The sender needs to offer these requests, plus the related request, reset, id, remove, page, members, status and option messages listed in the protocol notes, so the client compiles again and these screens can reach the server.

Right now the packet sender has no method for a set of messages that other code already expects. The monster update loop calls `PacketSender.getInstance().requestMonsterInfo(actorId)` every 15 seconds while the monster is alive. The list select action calls `requestList(mode, state)`. The list screen calls `requestDetails` with the cell's `width` value. None of these exist yet. There is also a separate break: the item branch for `kind == 3` reads `Board.getInstance().selectedMode`. Nearby code now keeps shared input state as statics on `GameCanvas`, as `GameCanvas.isLocked` shows, so `selectedMode` has probably moved there too. I will read `GameCanvas.selectedMode` instead and keep the same fallback to `baseData.mode` when it is negative.

For the new senders I am following the pattern already used throughout this class. Each one calls `createPacket` with an opcode byte, writes its fields through `getDataOut()`, sends on `connection`, closes the buffer, and swallows exceptions. I could add a generic helper that takes an opcode and varargs. That would break the one-method-per-message shape the rest of the class uses and would hide each message's field widths, which are the part most likely to need correcting later. I would rather keep them explicit. The group gets a marker comment noting that these senders have no existing match and are unresolved, citing the protocol notes. The opcodes run 110 through 121 in order: `sendRequest`, `sendReset`, `sendId`, `sendRemove`, `requestMonsterInfo`, `requestList`, `requestInfo`, `requestPage`, `requestMembers`, `requestDetails`, `requestStatus`, `sendOption`. These numbers are provisional and still need checking against the server.

Field widths are where the edge cases sit. `requestList` takes ints for mode and page but writes each as a single byte, so values above 255 are truncated. Callers pass `list.state += 1`, which could grow without limit, and that needs a look. `requestMembers` and `requestDetails` take an int clan id but write a short. `sendId` and `sendRemove` write a full int. `requestMonsterInfo` takes a short and writes a short. Because exceptions are swallowed, a failed send leaves the caller with no signal. That matches the existing senders, and I am not changing it here.

Other things need to line up. The callers in the monster, list-screen and list-select code must use these exact names and argument types. `requestDetails` is passed `CellData.width`, and that is worth confirming as the right field. Any remaining references to older names such as `sendByteRefresh`, `sendShortRefresh` or `Game.world.connection.requestMonsterInfo` should be searched for and moved over.

A test should capture the bytes each sender produces: the opcode from `createPacket`, then the payload in order with the stated widths. For example, `requestMembers(clanId, page)` should produce a short followed by a byte. The no-payload senders should produce an empty body. Another test should check that the `kind == 3` path writes `GameCanvas.selectedMode` when it is non-negative and `baseData.mode` otherwise.